In InboxItem, a few small methods assign a value to a temporary local and then immediately return it. One even keeps a constant false in a variable with a blank line around it. This adds noise for readers. Simplify these methods to return their values directly, with behaviour unchanged.

Three methods in InboxItem follow the same pattern. isCachingForbidden sets a local boolean to false and returns it. The URL-building method calls HTTPUtils.createURLByAppendingParameters and stores the result in a url variable before returning it. getStandardIcon stores the result of Image.getImage(iconType.getFileName()) in image and returns it in parentheses. None of these locals is read more than once, and none is changed in between, so they only make the code longer. I'll return each expression directly.

I'm leaving everything else alone. The info.getParametersForServer(false, false, map) call before the URL is built stays in the same order. The comment explaining the content/<language>/<contentName> query stays. Evaluation order and arguments are identical, so callers see no difference. That means no new test is needed. Existing tests that check the content URL and the standard icon should still pass, and isCachingForbidden should still return false.